Every Robolectric test class in the app repeats the same runner annotation and the same before/after calls to Host.setUp and Host.tearDown. A new test that forgets either step runs on leftover state or leaves the app's files changed for the next test. The host setup and teardown should come automatically with every test class, in one place.

Today CrackdownManagerTest carries its own @RunWith(RobolectricTestRunner.class), calls Host.setUp at the top of its @Before, and has an @After whose only job is Host.tearDown. ColorConfigActivityTest, OplusMonitorServiceTest, LockScreenConfigTest, NetManagerTest and the other test classes each repeat that pattern, so the boilerplate is duplicated and easy to get wrong. I'll add one abstract base class in the host package that carries the runner and owns both hooks, and have each test class extend it. The base's hook methods need names that don't collide with subclasses' setUp/tearDown. Otherwise an override would stop the base's @Before or @After from running.

JUnit 4 runs a superclass's @Before before a subclass's and its @After after the subclass's. So CrackdownManagerTest's own setUp, which puts the ROM config and installs a package, still runs on a fresh host, and I can delete its tearDown entirely. NetManagerTest keeps its own @After for server.stop(), and the host teardown still follows it. I'll run the whole suite to confirm nothing depended on the old ordering.